When the create-art button is tapped, a prompt containing a slash or a question mark breaks the navigation to the result screen. The prompt text gets split into extra path segments or read as a query string. Any prompt text should reach the create-art screen intact, so users can write prompts freely.

CreateArtButtonAction builds the navigation route by concatenating "createArt/", the raw prompt from mainViewModel.getPromptValue(), a slash, and the aspect ratio. This happens in both branches: the one that resets f0_2.J and shows the interstitial ad, and the plain one. Because the prompt goes in unescaped, a prompt like "cat/dog" produces an extra path segment. A "?" starts a query string. In both cases the route no longer splits into the intended prompt and aspect-ratio arguments. I will wrap the prompt in Uri.encode in both branches and update the comment so the example reads "createArt/cat%2Fdog/2". Encoding at the call site keeps the route pattern unchanged. It is less invasive than passing the prompt through a view model or a different argument type.

The receiving side probably gets the argument decoded by the navigation library. That still needs a look to confirm there is no double decoding. Spaces, "%" and non-ASCII characters should also round-trip. A test should enter a prompt containing "/" and "?" and check that the create-art screen receives exactly that text.